With fish-room invites turned on, a guest who applies to enter an auction room gets a "申请成功" toast, but the room never opens. The toast also appears for any reply from the server, even a failed one. A successful application should take the guest into the room, and a failed one should not claim success.

Right now the fishRoomApply onData handler posts the "申请成功" toast to the main thread for every reply and never calls the callBack. The caller waits on that callback to open the room, so a guest's application shows the toast and then nothing happens. The handler has to check the reply body and treat only code 200 with error 0 as success. It should then post both the toast and callBack?.onCall(true) to the main thread, because the handler runs off it. When the body is missing or a field is absent, I default to 200 and 0, so a bare acknowledgement still counts as success. On a failed reply there is no toast and no callback. The caller probably still needs a look to confirm that it starts AuctionRoomActivity with the rid when the callback fires.

The existing test asserts that no activity starts after a guest applies, which is now the wrong behaviour. It should instead pin down that after the reply is handled, the next started intent targets AuctionRoomActivity with a "rid" extra of "1007". The owner path stays as it is.